Null checks in this listener, and in the fragments around it, go through an opaque helper, ml.j_2, with short names like e, f and n, and its argument order differs from the standard Kotlin intrinsics. The wanted outcome is that these checks read as the familiar Kotlin null-check calls, so the code is clearer and easier to maintain.

In FragmentAnimationListener, the value from getViewLifecycleOwner() is checked with ml.j_2.e, which takes the message string first and the value second. Other classes use the same helper's e for expression values, f for parameters and n for uninitialized lateinit properties. The meaning is unclear from the names alone. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException with value-first ordering. Switching to these makes each check say what it does. I keep the message text "getViewLifecycleOwner(...)" exactly as it is.

Here I call the fully qualified ml.j_2 and there is no import to swap, so I add the Intrinsics import instead. Other classes such as HintClickListener, FillInSmartSetFragment and RestockSmartSetFragment need the same swap, including their ml.j_2 imports. Every e and f call site must have its arguments reordered. A test would check that a null viewLifecycleOwner still fails at this check and that behaviour otherwise stays the same.